The cover-image loading in the cloud-phone rich list adapter is hard to read and uses raw, untyped Glide builders. It has a misleading variable name, an unchecked cast, and a call chain split awkwardly across lines. I want it rewritten as a clear, properly typed Glide chain. Loading behaviour should stay exactly the same.

Right now the bind code builds a raw RequestBuilder named Bitmapt. It loads imageData, skips the memory cache and disables the disk cache. Then it casts the result of transform(CenterCrop, RoundedCorners of 6 dp converted with ScreenUtil.dip2px) back to a raw RequestBuilder. Only after that does it call into(ivCover), with the call broken across two lines. The name suggests a bitmap, but load with no asBitmap gives a Drawable request. The raw types force the cast and bring in unchecked warnings.

I'm typing the builder as RequestBuilder<Drawable> and giving it a descriptive name. I'm chaining transform straight into into, which removes the cast and the intermediate variable. That needs an import of android.graphics.drawable.Drawable. I'm not switching to asBitmap, because that would change what Glide decodes. The cache flags, the transformation order, the corner radius and the try/catch that only logs all stay the same. A test, or at least a manual check, should confirm that covers still load center-cropped with rounded corners and that nothing is cached.